The account report's date-range selection passes the period names "monthly" and "weekly" to ReportDateRange as bare string literals. A typo or a future rename on the ReportDateRange side would break these reports without any compile error. The period identifiers should be defined in one place and shared, in line with the wider cleanup of hard-coded values across the app.

Today `range(Period, int)` maps each period and filter to a ReportDateRange. For MONTHLY, filter 1 gives `lastMonths(3, ...)`, filter 2 gives `lastMonths(6, ...)`, and anything else gives `currentMonth(...)`. For WEEKLY, filter 1 gives `previousMonth`, filter 2 gives `lastMonths(3, ...)`, and the default is `currentMonth`. The only issue is that the period tag is typed inline as "monthly" or "weekly". Nothing checks that these literals match what ReportDateRange expects, so one typo would quietly produce a wrong report period. I want the strings owned by ReportDateRange itself as `PERIOD_MONTHLY` and `PERIOD_WEEKLY`, with this fragment referring to them. I prefer that to a local constant here, because other report fragments probably pass the same strings.

The filter branching and the DAILY path stay exactly as they are. I still need to look at ReportDateRange to confirm the constants hold the same values, "monthly" and "weekly", so behaviour does not change. I should also search for any other callers still passing literals. A simple test would assert that the range built for each period and filter combination carries the same period value as before.